When the launcher starts on a device that has no insert-page config saved yet, nothing fetches one. The insert page therefore has no scene configs to work from until something else supplies them. At app start, the config should be downloaded and stored whenever it is missing. The source URL is the "insert_config_base_url" entry in the "servers" settings.

Today LauncherApplication.onCreate schedules AlarmReportService and registers the native and wallpaper ad loaders, which wait for the Launcher's ready event. Nothing in it touches the insert-page config. InsertConfigManager can already save and load stored config. The gap is the first run, when no config file exists and nobody requests one. The fetch can't wait for the Launcher's ready event the way the ad loaders do, because the test expects the config to arrive from app.onCreate alone. So I'll add a single static call, InsertConfigManager.fetchInsertConfigIfMissing(this), at the end of onCreate. The manager owns the whole job: checking for a missing file, reading the URL, doing nothing while the URL is unset, requesting, parsing and saving.

The test should start the application against a local server and wait until getCheetcareConfigList returns three entries. It should then pin down the sort order: earliest start first with "24" read as midnight, then higher weight. It should also check that lose_time converts to a day index and that pid maps to the package name. Separately, diffGame has to survive a save/load round trip, and a reply that isn't JSON has to come back as a ParseError.